When a paged list has already shown rows and a later page comes back empty, the empty-state text can appear over the rows already on screen. The empty view should show only when the list truly has nothing, not whenever one page is empty.

The list view model exposes `isDataAvailable`, an observable holding a visibility value for the empty view. I suspect the view model sets it from the page that just arrived rather than from the whole list. An empty page after the last one, or an empty reply from a later request, would then flip the empty view to visible even though 30 rows are already there. The fix probably belongs in the view model's `addListData` path: it should judge emptiness on the accumulated data. That path needs a look before I change it. A very first empty answer must still show the empty text, since other screens rely on that rule.

For the test, I extend the existing paging scenario in `ListPagingTest`. After the third and final page has loaded and the adapter holds 30 items, I feed `vm.addListData` an empty list. Then I assert that `isDataAvailable` still reads `View.GONE`. I also update the class comment so it says the empty view stays hidden while rows are present.